Scrolling the home screen down and then back up should not break the "Continue watching" row. Today, when the row is bound again, its page indicator probably fails instead of reappearing. The row should come back and be shown normally after any amount of scrolling.

`PageIndicatorView.setDynamicCount` registers `countObserver` on the view pager's adapter every time it is called with `dynamicCount` true while a view pager with an adapter is set. The home list recycles rows, so scrolling back to the top probably calls this again for the "Continue watching" row. That would register the same observer on the same adapter a second time, and `DataSetObservable` rejects an observer that is already registered. If the pager's adapter has been replaced, the old adapter also keeps a stale observer. So the fix is to remember the adapter I registered on, unregister from it, and then register on the current one. A simple boolean guard would stop the duplicate, but it would miss the adapter-swap case. Catching the exception would only hide the problem. Any other place that registers `countObserver`, such as when the pager is attached, still needs a look so it stays consistent with the remembered adapter.

The existing home test already scrolls to the bottom. I extend it to scroll back up while `canScrollVertically(-1)` is true, idling the main looper after each step. It then asserts that the view holder at adapter position 2 exists and that its `itemView` is shown. That pins down the rebind path.